Tests that swap in a second stub server stop it by hand at the very end. When an assertion fails first, that server never stops and can disturb later tests. Every stub server a test starts should be shut down reliably, without per-test cleanup.

Several tests stop the default server and start a replacement with different data. In MoreTabTest the ended-event server is kept in a local and stopped on the last line. MainActivityTest does the same for the maintenance server, and AddonDetailTest does it for the download-count case. Only the bad-md5 case wraps the body in try/finally. Any failing assertion before the last line skips the stop, so the server probably stays alive into the next test. Adding try/finally everywhere would work but repeats boilerplate and is easy to forget.

I want the test harness to own cleanup, so that every server started through StubServer.start, or through this class's startServer helper, is stopped after each test. I still need to confirm that StubServer keeps track of its servers and that the per-test teardown stops all of them. Once that holds, the locals and the manual stop calls are dead weight and can go, along with the try/finally. A test should show that a replacement server started mid-test is gone before the next test runs, even when the test body throws.